In the Bluetooth message handling of the play screen, the local variable names are swapped. The string built from the bytes this device sent is called "opponentMove", and the string built from the bytes received from the peer is called "myMove". Anyone reading the undo and move handling is misled about which side a message comes from. The names should describe the data accurately, and the behaviour should not change.

In the handler, the MESSAGE_WRITE case turns the outgoing buffer into a string named opponentMove. It compares that against Bluetooth.UNDO_MSG to disable undoButton and unblock gameHandler. The MESSAGE_READ case turns the incoming buffer into myMove. It checks that for Message.MESSAGE_LOST to finish, for UNDO_MSG to call onRemoteUndo and block, and otherwise passes it to onRemoteMove. The comments already say that WRITE is what this device sent and READ is what arrives, so the names contradict both the comments and the logic. That is the whole problem; the control flow is right.

I'm renaming them to writeMessage and readMessage. Names like localMove and remoteMove would be wrong, because each string can also be an undo request or the lost marker rather than a move. Names tied to the handler case stay accurate whatever the payload is. Every use in both cases has to be updated, including the argument to onRemoteMove, and nothing outside these two cases refers to them. Alongside this I'm renaming Settings.isActionBarHidden to isStatusBarHidden and updating its callers, since it reads HIDE_NOTIFICATION_BAR and backs the hideStatusBar checkbox. This is a pure rename, so no new test is needed. Existing behaviour for undo, remote move and lost connection should be checked to confirm it is unchanged.